DetailItemBinding overrides its binding lifecycle under short, unclear method names (e, i, j, t, x) instead of the standard data binding API. It should expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable like the other item bindings, so the framework drives it and readers can follow it.

Today e() clears dirtyFlags under a lock, i() reports whether dirtyFlags is non-zero, and j() sets the flag to 1 inside the lock, then calls x() after the lock is released. t(localFieldId, sourceId, Object) always returns false, and there is no variable-setting override at all. The sibling bindings (TextItemBinding, ImageOnlyItemBinding, AdCardBinding and others) are moving to the androidx data binding names and DataBindingComponent, so this class has to follow. Otherwise its overrides will probably no longer match EmptyItemBinding once that base is updated.

I keep the behaviour as it is: executeBindings resets the flag, hasPendingBindings reads it, and invalidateAll sets it and calls requestRebind only after the lock is released. onFieldChange takes the standard parameter order (int, Object, int) and still returns false. I add setVariable returning false, because this layout binds no variables. I should check that this file's constructor and import also move from f_2 to DataBindingComponent, and that EmptyItemBinding declares these names. A test should pin down three things. invalidateAll makes hasPendingBindings true, and executeBindings clears it. setVariable and onFieldChange return false for any id.